When a fragment or activity's args are rebuilt from a Bundle that lacks the display-event flag, the flag comes back false. The constructor default is true, so screens quietly stop sending display events. A missing flag should read as true, matching the constructor default, in every args class.

Right now DirectoryFragmentArgs rebuilds isAbleToSendDisplayEventStatus with a bare bundle.getBoolean(IS_ABLE_TO_SEND_DISPLAY_EVENT_STATUS). getBoolean returns false when the key is absent. That contradicts the constructor's default of true, which the comments in sibling classes say outright. So any caller that builds the Bundle without the key turns display events off for the screen. I could make the key required with a require check, like the parcelable entries. But that would break callers that rely on omitting it. Passing true as the getBoolean default keeps the Bundle path and the constructor in agreement and keeps the key optional.

The same pattern appears in MoodleFragmentArgs, PlanningFragmentArgs, SearchDirectoryActivityArgs, QuickAccessContactFragmentArgs, SocialFragmentArgs, FacebookFragmentArgs, GradesFragmentArgs and QuickAccessContactDetailsActivityArgs, so they all change together. Their comments describing the old false fallback need rewording too. Other booleans such as ENABLE_QUICK_ACCESS keep their false fallback. I leave them alone. A test should pin down three cases: a missing key gives true, an explicit false stays false, and an explicit true stays true.